getQueryDataAsNorbeviaXml in DatabaseEngineBase leaves the Statement and ResultSet it opens alive after it returns, whether the query succeeds or fails. Callers that run it often pile up open JDBC resources until the connection itself closes. The method should release everything it opens before returning, on success and on failure, without changing what it returns.

Right now getQueryDataAsNorbeviaXml creates a Statement from getDbConnection(), runs executeQuery, and builds the Norbevia XML from the ResultSet and its metadata. Neither object is ever closed, and the comment next to executeQuery says so. Any exception is caught and turned into a null return, so a failing query leaks as well. Because stmt is declared inside the try block and rs is never initialized, a cleanup step placed after the try cannot reach them.

I will declare both rs and stmt before the try, initialized to null, and close them in a finally block, result set first and then statement. Each close gets its own null check, since a failure in createStatement or executeQuery can leave one or both unset. Each close also gets its own try/catch for SQLException, which I log rather than rethrow. That way a failing close cannot replace the XML or the null return, and a failing rs.close() still lets stmt.close() run. I considered try-with-resources, but it would reshape a long method body for little gain. The comment has to be updated to say the resources are closed on return. For the test, I will wrap an in-memory Derby connection in a proxy that records every Statement created. I will run one good query, which should return non-null, and one against a missing table, which should return null. The test then checks that exactly two statements were opened and that both are closed.